The widget and theme-selection code has misspelled names: a widget-id field spelled "widgte", theme lists and helpers spelled "themas", and intent-extra constants spelled "WIDGTE". They are confusing to read and search for. Fix the spelling without changing behaviour, including the extra key strings callers already send.

BaseActivity keeps the launching widget id in a protected field named widgteId. getWidgetId fills it from the intent's EXTRA_APPWIDGET_ID, falling back to 0. When a result comes back with RESULT_OK, the activity returns that id in the result intent and finishes. I am renaming the field to widgetId. Because it is protected, subclasses that read or write it probably need the same rename, so I still need to look through them. ThemeActivity has the same misspelling in WIDGTE_TYPE, WIDGTE_ID, the themas list and the getSmallThemas and getForecastsThemas helpers. Those get renamed too, along with the comments that mention them, and callers such as ScreensTest are updated to the new constant names.

The one edge case is the constants' string values. I rename the Java identifiers but leave the values as "ThemeSelectorActivity.WIDGTE_TYPE" and "ThemeSelectorActivity.WIDGTE_ID". Changing a value would change the extra key that senders and receivers must agree on, which is a behaviour change and not a rename. Existing tests should simply compile and pass: the chooser opens with the right type, and the widget id is returned on RESULT_OK.